Following a link to a named anchor that lives in a different article of a sub-layout does not work properly: the pager switches to the right article, but the view does not scroll to the anchor's marker. Links to markers in the current article work fine. Cross-article links should land on the target marker, not just the top of the new article.

When the marker is in the current article, the anchor handler calls goToMarker on the current container directly, which works. Otherwise it calls changeContentIndex(markerArticle) and right after asks getCurrentLayoutContainer() to go to the marker. changeContentIndex does not switch synchronously, though. The part that sets _currentIndexArticle and calls _pager.goToArticle sits inside a block that closes with "});", so it is probably a deferred Runnable. When the handler's goToMarker runs, the current container is most likely still the old article. The marker is then looked up in the wrong place and the jump does nothing.

I do not want to give changeContentIndex a new parameter, since it overrides a superclass method and is public. Instead I store the marker name in a _pendingMarkerName field before calling it. changeContentIndex reads the field and clears it straight away, before any of its ignore checks. So a request that is dropped (single-page mode, same article, inside the 300 ms lockout, or index out of range) also drops the marker, and it cannot leak into a later, unrelated article change. After goToArticle, I post another Runnable on _handler that fetches the current container and calls goToMarker, with a null check. That gives the pager a chance to install the new container first. A test should follow an anchor into another article and check that the marker is reached. It should also check that a later plain index change does not scroll to that stale marker.